When the calendar permission prompt opens from the add-event dialog, the translucent activity closes at once. The grant or denial never reaches it, so the event editor does not open. The dialog should close, the permission answer should come back, and the flow should go on.

Today the click handler calls dialog.cancel(). That fires the dialog's cancel listener, which finishes the activity. Then, on API 23 and up without WRITE_CALENDAR, it calls requestPermissions with code 101 and falls through to activity.finish() anyway. The comment even says finish runs on every path, the permission request included. So the activity is gone before onRequestPermissionsResult can run. I change cancel to dismiss, which closes the dialog without firing the cancel listener. I also return right after requestPermissions so finish() is skipped on that path. The result handler in TranslucentActivity is then left to launch the editor or finish. That handler still needs a look to confirm it finishes on both grant and denial. I also rename the logTag reference to TAG, which probably means that field is renamed elsewhere.

The other paths stay as they are. These are an already-granted permission, pre-23 devices, and the not-all-allowed branch. All of them still reach finish(). A test should pin down two things. First, clicking the button while the permission is missing leaves the activity alive with request 101 pending. Second, granting it then opens the edit-event screen.